Batch check-ins misbehave when reverse geocoding returns results. City and sublocality are often filled with the wrong address components. A lookup that simply finds no address makes the whole batch fail as a geocoding failure. The HTTP client used for the batch post is never released. Check-ins should upload with correct place fields, and connections should be cleaned up.

Right now, in the loop over Google's address components, anything that is not a state, country or premise goes into sublocality if that is still empty. Everything after that goes into city. So city ends up holding whatever component comes last, which could be a postal code or a county-level area, and the order of the response decides the result. I'll key city off the "locality" type instead. Sublocality only takes the first remaining component that is not a locality or an administrative_area type. Status handling is too broad as well. Any status other than success sets geo_fail and breaks. A "ZERO_RESULTS" reply just means no address was found, so it shouldn't abort. Other statuses probably mean quota or request errors and should still fail.

Separately, the batch post creates a client and never shuts down its connection manager. A finally block after the catch fixes that on both the success and failure paths. Tests should check three things: a locality appears as city no matter where it sits in the list, "ZERO_RESULTS" does not set geo_fail, and an "OVER_QUERY_LIMIT"-style status still does.